The contacts service builds its response status using the old field names and the old `status` parameter. Those names no longer match the shared status model, which the other services and the newer response types now use. The contacts service needs to report its call status in the same shape as the rest, so it compiles and callers can read it uniformly.

Today `ContactosService` wraps the API result in a `ContactModelResponse`. On a 200 it passes `response.body()!!.contacto`; otherwise it passes an empty list. In both branches it fills an `ApiStatus` through a `status` argument with `code`, `msg`, `success`, `requestType`, `respuesta`, `url` and `intention`. The shared status model probably now uses Spanish-leaning names: `codigo`, `mensaje`, `isApiSuccess`, `ambiente`, `urlApi`, `urlBase` and `urlName`. Response wrappers probably expose the status as `apiStatus`. `ClientsService` is being moved to the same names, so this file would break the build if left alone.

I keep the mapping one-to-one and pass the same values as before. The only change is the argument names, plus `apiStatus` in place of `status` on `ContactModelResponse`. `ContactModelResponse` itself has to declare `apiStatus`, and that still needs a look. The non-200 branch sets `isApiSuccess = true` and reuses the "get_config_cliente" label. Both look questionable, but they fall outside this rename and deserve a separate look. A test should mock a 200 and a non-200 response. It should check that `codigo`, `mensaje` and `urlBase` come through, and that the contact list is either the body's `contacto` or empty.